The Robolectric tests duplicate their dialog-driving code. The car search test has private helpers to read the open dialog's text, tap a list row, press a button by caption and pick a calendar day. The language test has its own row-tapping helper. The shared date helper finds a calendar day by its spoken "dd MMMM yyyy" name through the accessibility tree, which breaks easily.

I want a single shared, dependable way for every test to tap a list row, press a dialog button and pick a date. The existing tests should keep behaving as they do now.

Today the car search test carries four package-private static helpers. dialogText returns the texts of the latest dialog's decor view. choose walks the ListView with id list and performs a click on the row whose item equals the given string, passing getItemIdAtPosition as the id. press collects the touchables under R.id.root and clicks the Button whose text matches the caption string. pickDay uses java.lang.reflect.Field to reach CalendarView's mDelegate and then its mOnDateChangeListener. It calls onSelectedDayChange with a zero-based month and then clicks bOK. The language test has its own choose(int position) that clicks a row by index. The shared pickDate in TestSupport works differently. It idles the main looper, calls setDate on the calendar, walks into the pager, builds a "dd MMMM yyyy" name with DateFormat, and clicks the day whose accessibility content description matches that name.

The real problem is that there are two ways of picking a date, and the shared one is the weaker of the two. It matches a formatted, locale-sensitive description and depends on the calendar's internal view layout and on the pager having laid out the right month. The reflective listener call in the car search test skips all of that and sends exactly the date the activity listens for. So I move that approach into TestSupport as pickDay(y, m, d), with m from 1 to 12, and turn pickDate into a thin wrapper. It adds the day offset to today's Calendar and passes YEAR, MONTH + 1 and DAY_OF_MONTH. Robolectric's ReflectionHelpers.getField lets me drop the hand-written Field dance and its checked exceptions, so pickDay no longer needs throws Exception. The accessibility and DateFormat imports go away from TestSupport.

choose(String) and press(int) move into TestSupport as public helpers, and the car search test calls them there. In the shared choose I pass the position as the item id, the same as the language test's helper does. For these adapters that should not matter to any listener. For press I iterate the direct children of the root ViewGroup, cast each to TextView and compare its text with the caption. This relies on every direct child of root being a TextView or a subclass. The existing TestSupport helper that clicks root.getChildAt(2 + i) suggests the buttons sit directly under root. Still, I should check the button dialog layouts, because any non-text child there would throw a ClassCastException. The car search test's calls to dialogText become TestSupport.dialog(). I need to confirm that helper returns the same decor-view text. The language test switches to TestSupport.choose(int), so TestSupport must expose an index overload alongside the string one.

One edge to watch is that pickDate no longer idles the looper or calls setDate, so the visible calendar stays where it opened. Only the activity's listener sees the new date. That is fine as long as every caller only cares about what the activity records after OK, which is what the date assertions check. The month offset is the other trap: callers pass human months, and only pickDay subtracts one.

After the move, CarSearchTest no longer needs the Dialog, Button, CalendarView, Field or ShadowDialog imports. LanguageTest drops Dialog, ListView and ShadowDialog. Any other test that used pickDate should be checked, since it now goes through the listener path.

The tests themselves are the check. pickDay(2030, 5, 12) should still fill the to-date with "12-05-2030". The backwards-date message should still appear after picking the 10th and then the 11th. The yes, no and ok presses should still lead to the order and the login redirect. Each language row should still switch the flag and the texts.